Several Robolectric test classes each repeat their own trick of drawing the decor view onto a throwaway bitmap so that a running pager, drawer or banner slide finishes. The copies drift: some settle afterwards, some don't. The test host should offer one shared way to draw a frame.

In GameJobsTest, quickNavigation clicks the home page's imvGif, then draws the window's decor view onto a Canvas backed by a freshly allocated ARGB_8888 bitmap, so the drawer slides in before it looks up mRecyclerView_right. MoneyJobsTest, ProfileJobsTest and MallJobsTest do the same inline. ShoppingJobsTest and TaskJobsTest each keep their own frame helper, and TaskJobsTest's version also calls Host.settle(). Robolectric draws no frames by itself, so this draw is what ends the animation. Keeping the copies apart means they can differ on whether the app gets to settle after the frame.

I'll put a single frame(Activity) on Host that draws the decor view and then settles, and call it everywhere. Taking an Activity rather than a root View fits every caller, since each one passes an activity's decor view anyway. The Bitmap and Canvas imports leave each test class that no longer uses them. ProfileJobsTest and TaskJobsTest keep Bitmap for other work. The local frame helpers go away. Now that every caller settles after the frame, I'd rerun the drawer, pager and banner tests to check they still pass.